JingDianModel holds its article list in two fields: a private `_datamain` flow and a public `dataMain` that points at the same object. It also copies the response into a throwaway local before assigning it. Please simplify this to a single exposed flow, keeping the current behaviour for collectors and error handling.

Right now `_datamain` is a private MutableStateFlow and `dataMain` is a second public reference to that same instance. The doc comment exists only to explain that the two are one object. Because the public field is already mutable, the private backing field gives no encapsulation. It only adds a name to keep in sync. The success branch also copies `artBean.data!!.data_list` into a `var` and then assigns `_datamain.value = data_list!!`.

I will keep `dataMain` as the one public MutableStateFlow and assign `artBean.data!!.data_list!!` to it directly. Collectors keep seeing every replacement. A 200 response with null data or a null data_list still throws. Other codes still only toast and leave the previous list untouched. Outside code probably refers only to `dataMain`, but I still need to check that nothing outside this class uses `_datamain`. A test should check that a 200 response updates `dataMain.value` and that a non-200 response leaves it unchanged.